The advertising card's link property is now called `Link`, but the ad click listener and other ad-handling code still read it by its old name. They need to use the new name so the project builds and ad clicks keep behaving as before.

Right now `SeekerAdClickListener.invoke` reads `seeker.advertisingCard!!.link`. If that link is null or empty, it calls `onAdvertisingCardClick`; otherwise it calls `onAdvertisingCardShown`. The `!!` still throws when there is no card. The property it reads is probably being renamed on `AdvertisingCardModel`, so each reference to the old name has to switch to `Link`. I am updating the call sites instead of keeping a second accessor under the old name, because that would leave two names for one value. The same rename is needed in `SeekerCardClickHandler`, `AdvertisingCardAction` and both callbacks in `AdvertisingCardHandler`. Any remaining uses elsewhere still need a search.

I am keeping the behaviour exactly the same. The condition joins `isNullOrEmpty` with `isNullOrBlank` using &&, so it is effectively just the empty check. That means a blank but non-empty link still goes to `onAdvertisingCardShown`, even though the comment says blank links count as unusable. That mismatch deserves a separate look. A test should cover three cases: a null link routes to `onAdvertisingCardClick`, a non-empty link routes to `onAdvertisingCardShown`, and a missing card still throws.